In the camera update factory proxy, every method that writes a parcelable argument (bounds, camera position, LatLng) refers to the parcel helper by its fully qualified package path, even though its sibling helper from the same package is already imported. This makes the marshalling lines long and noisy. It also buries the part that matters: the order in which arguments are written into the request parcel. The class should refer to the helper by its short name, with no change in behaviour.

Each proxy method builds a request parcel from zza(), writes its arguments, sends it through zzJ with a transaction code, and reads back a strong binder as an IObjectWrapper. The parcelable arguments go through a static helper, zzd, which the class reaches as com.google.android.gms.internal.maps.zzc.zzd. That is the only fully qualified call in the methods I'm touching. The other class from that package, zza, is already imported. The comment in the bounds-with-size method warns that bounds, width, height and padding must be written in the order the peer reads them. Long qualified lines make that order harder to check at a glance.

The fix is to add an import for zzc next to the existing zza import and shorten each call to zzc.zzd. I prefer this to a static import of zzd. The short zzd on its own would read like a local method, and keeping the class prefix matches how zza is used. Before importing, I need to check that nothing else in this file is named zzc: no field, method, nested type, and nothing pulled in by another import. A clash would change what the short name resolves to or break the build. The rest of the file probably needs the same scan for any remaining fully qualified uses.

The write order, the transaction codes (7, 9 and 10 are among them) and the way the response is read and recycled all stay as they are. No other file needs to change. A test should pin down the bytes each method puts into the request parcel: the parcelable first, then the ints or the float in their current order, sent with the same transaction code. Then a slip during this edit would show up as a failure.